When the ball crosses a goal line wide of the posts, it bounces but stays beyond the line, out of reach of every player, and play stalls. It should come back just inside the line, where players can get to it. Shots between the posts should still count as goals.

Today, once the ball passes either goal line, the code picks `goal` from `y < near` and checks whether `x` is at least `post` away from the middle. If it is, it sets `goal` to -1 and calls `bounceOff(false)` when the velocity points outward. It never moves the ball, so `posY` stays past the line. The players probably can't get there, which is why the ball sits unreachable.

My fix is to set `posY` back inside the line, `2 << scaleShift` from it: `near` plus that margin for the top goal, and the mirror position from `getWorldHeight()` for the bottom, minus `screenHeight` as the net case already does. The bounce check can then use `goal == 0` in place of `y < near`. That means `goal = -1` has to move after the check. I prefer repositioning to a stronger bounce alone, because repeated frames would still leave the ball outside. A test should kick the ball just wide of a post and confirm that `update` keeps returning -1 and that the ball ends up back past `near`.